The upload progress snackbar stops reflecting transfer progress now that the transfer service reports through session listeners instead of the old subscribeView/unsubscribeView calls. Screens like Settings, Backup, Help and Feedback, Share Files and Upload need to keep showing the job summary: loaded, total and failed counts, and how many upload transfers are still live. It should stay quiet when no activity is attached and should not redraw when nothing changed. Without this, users lose the visible upload status on those screens.

Today UploadMessageManager implements only ProgressDisplayView. Its existing update path builds an ItemsCountBundle, returns early if jobsStatusHasBeenChanged reports no change, then calls showOrUpdateMessage and updateCounters(statusCount, allJobs). The views that host it are moving from service.subscribeView/unsubscribeView to addListener/removeListener, so the service will hand it a TrackList and a TransferCounters through SessionListener.onBind rather than a jobs bundle. I make the manager implement SessionListener as well and add onBind.

In onBind I keep the same guard as the other path: log "Activity is empty" and return when no activity is present, then skip if the status has not changed. The service's counters map straight onto the bundle: completed becomes loaded, pending becomes total, failed becomes errors. So I add a three-argument ItemsCountBundle constructor, plus an explicit no-arg one so existing callers still compile. I can't reuse updateCounters because it works from the jobs bundle, so onBind sets loadedCount, errorCounts and totalCount itself. It also sets uploadJobsCount by streaming the track items as DownloadTask, keeping those whose request type is in DownloadStatusUtils.uploadTypes() and whose state is neither CANCELED nor FAILED. Whether pending really means "total" in the old sense, including finished items, still needs a look at TransferCounters, and so does the unchecked cast of getItems() to List<DownloadTask>.

Edge cases are a missing activity, where nothing is shown and the stored counts stay as they were, and an unchanged tally, where there is no redraw. Tests should feed counters and a track list with mixed types and states. They should check that non-upload, canceled and failed tracks are left out of uploadJobsCount, that the same counts twice show the message once, and that with no activity nothing is shown.